The callback dispatcher, like several neighbouring classes, calls third-party libraries through short, unreadable method names. It uses a7.d.b() for the download manager, FirebaseFirestore.b().a(...) for collections, refreshLayout.j() to end paging, and adapter.a.notifyChanged() to refresh tabs. Nobody can tell what these calls do without tracing them, so reviewing or changing the sticker search, tag queries, and download callbacks is slow and error-prone. The wanted outcome is that these calls use each library's documented public API by name, with behaviour left exactly as it is today.

In this dispatcher, postBlockInfo and the error callback both touch a7.d.b().javaClass. That is probably a way to make sure the OkDownload singleton exists before a callback is posted to the delegate Handler. The tag and subtag queries get their "stickeres" collection through FirebaseFirestore.b().a(...). The search-results path ends paging with searchActivity.refreshLayout.j(). The tab loader refreshes its title adapter with adapter.a.notifyChanged(). Each of these works, but none of the names says what it does. The other classes changing alongside show the same pattern being cleaned up: Firestore access in FirestoreRepository and StickerRelDetailActivity, SmartRefreshLayout and EventBus calls, and okhttp/Gson types.

The fix is to call each library's real entry point. OkDownload.with() replaces a7.d.b(), which needs the com.liulishuo.okdownload.OkDownload import. FirebaseFirestore.getInstance().collection("stickeres") replaces b().a("stickeres"). finishLoadMoreWithNoMoreData() replaces j(), matching the j() → finishLoadMoreWithNoMoreData() mapping in the other SmartRefreshLayout caller. I could wrap these in local helpers instead, but that only adds another layer of unclear names. Using the public API directly is what the other files do, so I'll stay consistent. For the tab adapter, I'm assuming adapter.a is the adapter's own observable. If so, notifyDataSetChanged() is the public wrapper over notifyChanged() and fires the same observers, but I still need to check that on the adapter's type.

The rest of the code stays as it is. The query chain still uses h(...) and i(version, "contentLang") on the collection, and k_2.a("tag") and t3.p_2 remain, because this change only handles the Firestore instance and collection lookups. The javaClass access on the download singleton stays too, since its only job is the side effect of getting the instance. I need to be careful that the replacements are truly the same calls. If OkDownload.with() were a different accessor from a7.d.b(), initialization order could change. Likewise, finishLoadMoreWithNoMoreData() must be the same no-more-data finish that j() performed; the empty view logic right after it depends only on the sticker count.

For tests, I want to pin down that the sticker search with selected tags and with subtags still queries the "stickeres" collection with the same filters. The search screen should still stop offering load-more after results arrive, and still show the empty view when there are no stickers. Tab titles should still appear after loading. Download block-info and error callbacks should still post to the Handler when task.l is set. The project as a whole also needs to compile, since other files are switching to the same names.